When a user enters a family chat room, their mount (the ride effect played on entry) is never shown. Others see it neither for the user nor for each other. The room the app gets back when entering carries no mount, so entry notices can't include one. Entering should play the user's mount for everyone, with other entrants' mounts, frames and honours, as the entry effects expect.

SimpleRoomData holds the room request's answer: the room's id, name and type, its family's name, the title effect, the announcement, the user's identity, and whether voice chat is on. It has no field for the user's mount. Without one, the room screen can't attach a mount to the user's own entry notice. The room data is also passed between screens as a Parcelable, so a field that isn't written into the parcel would be lost on the way even if Gson filled it.

I'm adding a "mount" field typed as the existing MountData from the message package, rather than a second mount model, so the entry notice's extra and the room data share one shape. The Parcel constructor and writeToParcel must read and write it in the same position, last, through readParcelable with MountData's class loader. That also handles a null mount when the user has none. This relies on MountData being Parcelable, which needs a check.

Other changes go with it. RoomViewModel moves from welcome messages to RoomNotifyMessage enter notices and builds enter info from their mount. The test app resets RoomChatActivity's clickTime between tests. A test should pin down that an entrant's mount keys reach the UserEnterEvent and that a user's own entry carries their mount.